In the subscriber error dialog, the local variable named `isDone` holds the optional "subscribe and" phrase, but its name suggests a boolean flag. This misleads readers. It should have a descriptive name that matches the equivalent dialog in the subscribe screen, so both are easier to follow and keep in step.

`subscriberErrorDialog(String header)` declares `buttonText`, `detailText` (starting as "You have to") and `isDone`. When `header` contains "subscribed", it sets `isDone` to "subscribe and" and the button to "SUBSCRIBE". Otherwise the button is "LIKE" and `isDone` stays empty. That fragment is then concatenated into `detailText` ahead of the rest of the message. So `isDone` is really a piece of message text, not a completion state. The name is the whole problem, and it only matters to anyone reading or editing the method.

The fix is a rename to `subscribeText`. The subscribe screen's copy of this dialog uses the same name, so the two can be compared side by side. Merging the two dialogs into one helper is tempting, but it is a bigger change than a naming cleanup, so I leave it for now. The variable is local, so no other code depends on it. Any check should confirm that the dialog text and button label come out exactly the same for both header cases.